Reading a picture from a file and writing one to a file can leave the file stream open when something goes wrong partway through. Examples are a file shorter than its 512-byte header, or a failure while reading or writing. Repeated failures leak file handles and can keep the file locked. Separately, the check that refuses a second picture open while one is already recording runs outside the global lock, so two threads can both pass it. Streams should always be closed, and the one-recording-at-a-time rule should hold under concurrency.

The file-reading path creates a FileInputStream and sizes its buffer as fis.available() minus 512. It then skips the header, reads, and calls close() at the end. If the file is shorter than 512 bytes, the array allocation throws before close() is reached, as the existing comment says. An IOException from skip or read would skip close() the same way. writeToFile has the same shape: if the header write, getBytes(), or the body write throws, the FileOutputStream stays open. I'll wrap the work in try/finally so close() always runs. I'll keep the buffer declared outside the try so the Pict can still be built from it afterwards. I'm not adding try-with-resources or changing the short-file behaviour. The caller still gets the same exception, only now without the leaked handle.

In open(QDGraphics, OpenCPicParams), the test of the static Pict.gw sits before the synchronized (QTNative.globalsLock) block. Pict.gw is probably set later inside that block. So two threads can both see null, and both go on to record into the shared savedPort and savedDevice state. Moving the check inside the lock makes the check and the later assignment atomic against each other. The thrown QDException(-9) and the point where it fails (before GetGWorld touches the port) stay the same. I should confirm that whatever clears Pict.gw also runs under the same lock.

Tests should cover two cases. First, reading a file under 512 bytes still throws and leaves no open handle, which can be checked on Windows by deleting the file afterwards. Second, a second open while one recording is active still fails with -9.